The request-dispatch code in RoamPayApiCall is full of small noise. It assigns a value to a local and returns it on the next line. It builds strings through a needless StringBuilder. It compares a boolean with `== true`. It keeps a key constant that is used only once and far from where it is set. It aliases a parameter under a second name before mutating it. None of this changes behaviour, but it makes the long switch-based dispatch harder to read and review. I want these spots simplified with the exact same results, so the real logic stands out.

The doInBackground dispatch in RoamPayApiCall routes each RoamPayApiAction to a helper. Examples are getOfflineTransactionDetail, getOfflineTransactions, removeOfflineTransaction, setOfflineUploadImage, updateTransaction, networkConnection, uploadOfflineTransactions, networkBeforeLoginConnection and setOfflineTransaction. Almost every branch stores the helper's result in a uniquely named local, such as transactionDetailsResponse or uploadOfflineResponse, and returns it right away. The decrypt paths in the network helpers do the same with onlineResponse and responseMessage. These locals carry no information beyond the method name, so I will return the call expressions directly. The order of evaluation and the side effects stay exactly the same. I am leaving signatureResponse in the UploadSignatureImage case alone, because it comes from other code I am not reshaping here.

In uploadOfflineTransactions there is a local offlineTypeKey holding "DF10". It is declared near the top and used only much later, in urlConverter.hashUrlData. Meanwhile the same method reads offlineDetailResponse.get("DF10") as a literal. This mix is confusing: a reader might think the key can vary. I will inline the literal at its one use so both places read the same. The value written is still offlineDetailResponse.get("DF48"), which earlier code has overwritten with the transaction type, and I must not disturb that.

Inside the image-upload loop, the cursor id is turned into a string with new StringBuilder(String.valueOf(...)).toString(). That yields the same string as String.valueOf alone, so I will drop the wrapper. The expression is still evaluated twice, once for the log and once for idStr. I could hoist it into a single local, but keeping two calls keeps the cursor access pattern exactly as it is, and reading the same column twice has no side effect.

In networkConnection, `isChangePassword == true` becomes plain `isChangePassword`. The parameter is a primitive boolean, passed as the literals true and false from the dispatch, so no unboxing or null case arises. offlineTransactionDetailFilter copies its parameter into outputData and then mutates and returns that. Readers could take this for a defensive copy, but it is only the same reference. I will rename the parameter to detail and work on it directly, which makes clear that callers' maps are changed in place. That was already true, and keeping it true matters because callers may rely on it.

The same kind of noise exists elsewhere, and I will apply the same treatment there for consistency. InitiateSession shadows this.inputParameters with a local, has a removeResult helper with the same fake-copy pattern, and has return-a-local spots. Network casts the DF48 lookup to String even though the value is probably already typed as String; that needs a quick check of getUrlHashData's return type before removing the cast.

No test should see any difference. Existing coverage of the offline actions and the online decrypt paths should pass unchanged. Worth pinning down are these: the DF10 entry in the UploadOfflineTransaction response still carries the original transaction type; imageFailUpload still collects cursor ids as plain decimal strings; and offlineTransactionDetailFilter still strips DF51, DF7B and DF7C for CreditSale and DF70 and DF48 for the upload actions, from the very map it is given.